The problem list view model polls a print job and then downloads the finished file. Its current source refers to lifecycle and reactive types and methods through short, unclear names, and it imports FileUtils from a `utils` package. As a result it probably does not build against the project's real libraries, and nobody can read what each call does. The class should use the real lifecycle, RxJava and common-utility APIs under their proper names. Polling, the 30-second timeout, the download and the error reporting must behave exactly as they do today.

Right now ProblemListVM holds `downloadResult` as a `p<Resource<String>>` from `android.arch.lifecycle`. `startPolling` builds its stream from `g_2.a(0, 2000, TimeUnit.MILLISECONDS)` and chains `.n`, `.v`, `.a` and `.b` with callbacks typed `d.d.p` and `c_2`. `downloadFile` subscribes with an `n<File>` whose callbacks are `v_`, `a` and `d_`, and `cancelPolling` calls `e_()`. None of these names says what it means. From the arguments and the comments, the pieces are: an interval that fires every 2000 ms starting at 0, a flatMap to a print-finish query, an error fallback that returns null, a scheduler transformer, and a subscribe with a success action and an error action. The people who know the code need to read it, and it has to resolve against the real AndroidX and RxJava 1 artifacts.

I map each call by its role in the chain, not by its letter, because the letters are ambiguous. `g_2.b` appears both as `g_2.b(new Exception(...))` and as `g_2.b(file)`. The argument decides which one it is: the exceptions become `Observable.error` and the file becomes `Observable.just`. `.a` is the 0/2000 interval when called on the type, and `.a(SchedulerTransformers.ioToMain())` is `compose` when called on a stream. `.b` with two callbacks is `subscribe(Action1, Action1)`. `.b` with one three-method object is `subscribe(Subscriber)`, where `v_`, `a` and `d_` become `onCompleted`, `onError` and `onNext`. `e_` on the held subscription is `unsubscribe`.

I considered keeping the short names behind local aliases, but that only hides the problem. Switching to `MutableLiveData`, `Observable`, `Func1`, `Action1`, `Subscriber` and `Subscription` gives code that anyone can follow. With `compose`, Java probably can't infer the generic of `ioToMain()` inside the chain. So I give the type explicitly, as `<PrintFinishModel>` and `<File>`. FileUtils moves to `com.orange.note.common.util`, which matches where `SchedulerTransformers` already comes from. Its calls become `getDocPath` and `saveStreamToFile`. I should check that these exist there with the same meaning, so that the target path and the write behave as before.

Behaviour must not shift at the edges. A failed print-finish query still goes through `onErrorReturn`, yields null, and the action returns early, so the next tick retries. The polling subscription is still not passed to `addSubscription`. It is still cancelled by hand, and `cancelPolling` still nulls it after unsubscribing. The file-name checks stay as they are: an empty name, ".", or ".." returns the "文件名无效" error, and an unmounted card returns "SD卡未挂载". Both reach `onError` and post `Resource.error`. The polling error action still logs and posts the error.

The same renaming is needed in the other view models in this package, CoursewareVM and CorrectVM, and in StudentProblemActivity, which subscribes to RxBus in the same way. The activity also moves to the AndroidX `Nullable` and to new names for its base-class overrides, and that depends on BaseWebActivity. `BaseVM.addSubscription` presumably already takes an RxJava 1 `Subscription`. I should confirm that, along with the `Resource` helpers.

A test should check the following. Null poll results produce no post to `downloadResult`. A download URL ending in "/" posts an error rather than writing a file. The no-media path posts the SD-card error. After `cancelPolling`, no further ticks reach the query. Finally, a successful download reaches `onSuccess` with the file under the path that FileUtils gives for the decoded name.